The filter item view's method for pushing a filter into it has been renamed. The product filter adapter still calls the old name in both places where it binds a filter to an item view, so it no longer compiles. It needs to call the new name so the filter list builds and renders again.

In ProductFilterAdapter, both view-binding paths configure a ProdFilterItemView and then hand it the current filter through setFilterData. The first path also sets the fold mode from the list size and, when viewFrom is 2, attaches a check listener. The second path sets viewFrom and pageType first. Probably the item view's method is now setFilterDetail and setFilterData is gone, so these call sites break. I am only renaming the call in both places. I am not adding a setFilterData alias on the view, because that would leave two names for the same operation.

The call order around the binding, including fold mode, viewFrom and pageType, stays as it is. I should search the project for any other callers of the old name, such as other adapters using ProdFilterItemView, and update them as well. I also need to confirm that the renamed method takes the same filter type. A test should show that both the folded and the viewFrom-2 paths still render the filter's items.